PresenceFragmentInjector3 still types its parent as DialogComponent, while the fragment injectors and factories around it now take an AppInjectorComponent2 parent. That leaves this injector out of step with the rest of the injection graph. It should accept and store the same parent type as its siblings.

Today PresenceFragmentInjector3 keeps two references, an ApplicationComponent and a parentComponent typed as DialogComponent, and takes both through its constructor. Its doc comment also says it fills the fragment from a DialogComponent parent. Many neighbouring injectors and factories now take AppInjectorComponent2 where they used to take DialogComponent: MeetingEditFragmentInjector, PhoneNumberDialogFragmentInjector2, SearchMembersInjector, the factories, and others. Whatever builds these objects probably now passes an AppInjectorComponent2. This class would no longer line up with that.

The fix is to retype the field and the constructor parameter and to update the comment. I will keep the field name parentComponent and the argument order, appComponent first, so callers only need the new type. I do not want an adapter or a second constructor, because the siblings simply switch types. Any code reading parentComponent still needs a check that it only relies on members AppInjectorComponent2 also provides. Construction sites need the same look. A compile-level test that builds the injector with both components and injects a PresenceFragment should pin this down.